Color lookups across the app go through a helper awkwardly named `getColor2`, and everyone has to remember the odd suffix. The wanted outcome is a single, plainly named color helper used everywhere. Resolved colors must not change: pull-to-refresh spinners, dialog backgrounds, notification colors and calendar colors.

Right now SettingsFragment sets the SwipeRefreshLayout scheme by calling `FormatUtils.getColor2` with `R.color.white` for the spinner and `R.color.green` for the progress background. The same `getColor2` call appears in many other places. These include other refresh layouts, dialog window backgrounds, list row colors, notification color and lights, and the calendar color fallback. The "2" suffix is unclear and suggests there are two variants, which is noise for readers. I'll route every call site to `FormatUtils.getColor` with the same resource arguments.

The real risk is whether `FormatUtils.getColor` exists with the same signature and behavior as `getColor2`. That still needs a look inside FormatUtils. If it resolves differently, for example with or without a theme, I'd get subtle color shifts. After the rename I'll search the project for any leftover `getColor2` references and remove or rename the old helper. A test should confirm that both names resolve a sample resource such as `R.color.green` to the same int.